The airport overview screen builds all of its navigation callbacks by hand: to the airport board, performance, daylight, the upsell and back. This duplicates wiring that a shared airport overview composable should own, so the two copies can drift apart. The screen should simply host that shared content and pass it the nav controller and arguments, with behaviour unchanged for users.

Right now AirportOverviewScreen takes the fragment's navController and navArgs and, inside WindowContent, calls AirportDetail with the airport code and payload. It also builds five remembered callbacks: AirportNavigator for the board, NavigateToAirportPerformance, a lambda that navigates to AirportDaylightAction2's actionId with a "payload" bundle, NavigateToUpsell, and a popBackStack wrapper. The existing comment already says these are "the callbacks AirportOverviewContent wires", so the wiring lives in two places. My plan is to hand navController and args.value straight to AirportOverviewContent and drop the local callbacks and the imports they need: remember, bundleOf, AirportDetail and the navigator helpers.

I'm not keeping a thinner wrapper that still passes some lambdas, because splitting ownership would bring the duplication back. I still need to confirm that AirportOverviewContent accepts a NavController and the args type, and that it remembers its callbacks keyed on the controller. In the same pass AirportViewModel's payloadSource becomes private, so any caller that sets it directly probably needs another look. A test should check that each destination, including daylight with its payload bundle and the back pop, still navigates as it does today.